The notification center row holder wires its click and animation callbacks to classes with unclear names that live in unrelated packages (a snackbar package, a swipe-refresh package, a maps cards package). Each one takes a bare integer that picks its behaviour. Nobody can tell from this file what tapping a row, tapping an action button or the highlight animation actually does. These callbacks should be readable and owned by the notification center itself, with behaviour unchanged.

Today the holder's bind code sets the row's click listener to `new o(this, notifDto, 14)`. The colour animator's update listener is `new b(this, notifDto, 6)`, and each action button gets `new ClickActionListener(this, notifDto, action, 4)`. The trailing integers look like selectors inside shared multi-purpose classes. That means the holder depends on `com.google.android.material.snackbar`, `androidx.swiperefreshlayout.widget` and `com.tortadex.android.maps...selectable` for logic that belongs to notifications, and a change in any of those could silently alter row behaviour. I could keep the shared classes and just add comments, but that leaves the coupling and the magic numbers. So I'll give the notification center its own small set of named listeners: one for the row, one for the highlight and one for action buttons, all grouped in one place next to this view holder. That lets me drop the three odd imports.

The highlight listener probably only needs the holder, since the animated value carries the colour; I'll pass just `this` and confirm it never read the dto. The row and action listeners keep the holder, the dto and, for buttons, the action. Each body must match what the selected branch did before, which I still need to check case by case. A test should pin down three things: a row tap takes the same path with the bound dto, each button fires its own action, and animation updates apply the interpolated colour. The same kind of cleanup is going on in the fragment and presenter, so I'll keep the naming consistent with theirs.